The signed-in shell tests stop once a deep link lands on the right screen. Several seller-facing sheets that arrive by link or push onto an already-running main screen have no coverage: the up-to-date and update sheets, the rate sheet, and the microphone-permission sheet in chat. Nor is there a check that Back from a linked chat or chat list returns to the web panel without closing the app. We want tests that open each sheet, check its text and buttons, and follow the action. We also want screenshots at real phone size so layout problems like overlapping headers or misaligned stars show up.

Right now `launch` builds MainActivity through Robolectric, calls setup and get, and throws the controller away. So a test can only start a fresh activity for each intent. The update and rate flows are triggered by a link or push carrying an extra such as "update_app" or "rate_app" while the main screen is already up. That means `newIntent` has to go to the live activity. I'll keep the `ActivityController` in a field when launching, and add a small helper that sends a new intent with a boolean extra to it. That is the realistic path. Relaunching would test the cold-start branch instead.

The sheets are DialogFragments, and they may be added to the activity or to a nested child manager. So I'll walk every FragmentManager recursively and take the last fragment of the wanted type that has a view. I'll wait with `Screen.idleUntil` and then give it another short idle so the dialog's layout settles. To read what a sheet says, I'll collect the text of visible TextViews only, skipping hidden ones. That way the exact-list assertion for the up-to-date sheet ("Your app is up to date.", "OK") does not pick up invisible placeholders. The uikit button wraps its own inflated view and takes the click on an inner child, so `performClick` on the outer id may do nothing. My `tap` helper will descend until it finds a view with listeners and report whether it clicked. For outgoing intents I'll drain `nextStartedActivity` until one has the expected action, since sign-in and links start other activities first.

For the permission sheet I'll find the ChatFragment and launch its `requestMultiplePermissions` with its `permissionList`, as the voice button does. Then I'll answer the recorded request with PERMISSION_DENIED. The PermissionBottomSheetFragment should show "Go to settings" and "Not now". Its header must end above the confirm button, which catches the overlap. Confirming should open ACTION_APPLICATION_DETAILS_SETTINGS for our package and dismiss the sheet. After that, Back must show WebViewFragment without finishing, and the same goes for the chat-list link.

The update test runs twice on one activity. First the stub's default config counts the installed version as latest, so the up-to-date sheet appears and its button closes it. Then I put a rule into the stub backend's `update_config` flag. It targets the Robolectric device id, with latest_version_code 300, modal_display_state 1 and a DL link. I deliver again and expect the update sheet with the Persian title and "Update now". Its button should open ACTION_VIEW on the download page URI, which is "https://shop.example/dl-app#vendor" in the assertion. I'm assuming the stub resolves "DL" to that page; that needs a look in the stub backend.

For rating I'll check the prompt text and the five star layouts. Each star must be shown, have width, and share the first star's top, so they sit in one row. Submit starts disabled. Tapping the fourth star and submitting must produce, at the stub's app-rates endpoint, an entry with rate 4 for the seller's user id.

Screenshots at the test screen's own size hide phone layout problems. A shared helper in the testing package will measure and lay out the root at 411x891dp, draw it, and then request layout so the window restores itself. Both the activity and dialog screenshot paths will also write a "-phone" image. WebPanelTest gets the same treatment, plus a Back check of its own.